Across the app, view and menu lookups go through an unusual `R.id_2` holder instead of the standard `R.id` class. In the recorded/upcoming fragment this applies to the two recyclers, the no-internet and no-data texts, the title, and the refresh layout. The project should build and resolve these views through the normal generated ID class, consistently everywhere.

Right now `RecordedUpcomingFragment` finds `recordedRecycler`, `upcomingRecycler`, `ebookNoInternet`, `ebookNoData`, `ebookRefresh` and the razorpay `title` through `R.id_2` and `com.razorpay.R.id_2`. Why the `id_2` name exists is unclear. It is not the standard nested class that aapt generates for view IDs, so these references depend on something nonstandard. The fix is to point each lookup at `R.id` and `com.razorpay.R.id`, keeping the same field names and casts. Right after the lookups, the fragment calls `setHasFixedSize` on both recyclers. A recycler ID that fails to resolve would therefore fail early, at the first use.

This can't be done in one file. The same pattern shows up in `QuizAttemptFragment`, `CourseCategoryFragment`, `TestResultFragment`, `TestSeriesConstants`, `BindingClickListener` and the long branch chain in `BottomNavBuilder`. I'll sweep the whole codebase so `id_2` disappears entirely.

I still need to check that every referenced name (`ebookRefresh`, `title` in the razorpay R) actually exists in `R.id`. A test, or simply inflating each fragment, should confirm every lookup returns a non-null view. That matters most for the razorpay-qualified `title` and `content` IDs.